This divider view still imports the old Android Support annotations and a StringUtils from a legacy package. The project is moving to AndroidX and a single shared StringUtils, so this file no longer compiles cleanly against the migrated dependencies. It should build again with no change in behavior.

Right now the divider pulls AttrRes, NonNull and Nullable from android.support.annotation, and StringUtils from lib.common.util. Across the module the other views and activities are being switched to androidx.annotation. They are also converging on com.brisavex.util.StringUtils in place of a scatter of per-library copies: lib.common.util, common.utils.text, lib.core.utils and others. Once the support library is dropped, this file stops compiling. Leaving it on the old StringUtils would also keep a dependency on a package the rest of the code is moving away from.

The fix is purely at the import level. The AndroidX annotations share the same names, so the annotated parameters and fields need no edits. The one thing I still need to check is that the consolidated StringUtils provides the same helper methods this class calls, with the same null and empty handling. The divider shows the icon and label only when they are present, so any difference there would change visibility. A compile plus a quick render check with and without the attributes is enough.